Removing a route from My Favorites breaks when another saved favourite has no start time, which older favourites can have. The list should refresh normally after removal, still show the favourite with no time, and display its "Start Time:" label with nothing after it instead of failing.

After a removal succeeds, MyFavoritesAdapter clears its data and rebuilds every row from con.selectData(), splitting each comma-separated row. For the time it always takes fadata[3].substring(0, 5), parses that as "HH:mm" and reformats it as "hh:mm a". When the stored time is empty, substring(0, 5) throws StringIndexOutOfBoundsException before any parsing, so the rebuild dies partway. That exception is unchecked, so whatever handling surrounds the ParseException probably does not catch it. I could wrap the parse in a try/catch, but that hides real format errors. An explicit TextUtils.isEmpty check that sets an empty scheduled time states the one case I mean to allow.

MyFavoritesFragment also needs split(",", -1) so that a trailing empty user id still gives seven fields. I should check how the adapter splits its rows too. The route id sits after the time, so the time field itself is not trailing. The test should store a favourite with an empty time and an empty user id next to two normal ones, check that three rows show, then remove one. Afterwards two rows should remain: one ending "Start Time: 01:45 PM", and the old one starting "C99 by Ann" and ending "Start Time: ".